Two things go wrong with the schedule. On the tilted schedule card, the tooltip that appears for a period does not follow the pointer: the hover is checked against where the block would be if the card were flat, not where it is actually drawn. Separately, a saved day with fewer than nine periods loads with empty holes in its later slots, so those periods have nothing behind them. I want the hover to match what the player sees, short saved days to come back as full nine-period days with blank entries, and tests that pin both.

Right now ScheduleScreen scales and tilts the pose stack but passes the raw mouseX and mouseY into renderGridSystem, which tests them against untilted grid coordinates. The existing tooltip test moves the mouse two pixels into the "Math" text. That point is probably close enough to where the untilted block sits that it passes whether or not the pointer is mapped back through the transform, so it proves nothing. I move the pointer to one pixel right of and twenty-one pixels below the player head's blit instead. That is low in the block, and on the tilted card it falls below where the flat block would be. Only a pointer taken back through the inverse of the pose matrix lands inside the block there. I keep the exact tooltip lines (subject, teacher, time, room) as the expectation.

For loading, ScheduleData.load loops only while p is less than periods.size(), so a day saved with one period leaves slots 1 to 8 null. Code that reads an entry's subject from those slots fails, and saving probably fails or writes a short day. The fix fills the missing slots with blank entries. My new test builds a table with one day holding a single "Math" entry and loads it. It checks that slot 0 is Math, that slot 8 has an empty subject, and that saving writes nine entries for that day. The nine-entry check pins that the padding survives a round trip.

In the editing test I also resize the display after typing "Lab" and before going back. That pins that re-initialising the screen keeps the typed text, so the later count of subjects still holds.